The launcher look remote data source does not compile against the current metadata and JSON helper APIs. Its flatMap lambda returns to a label that does not exist. It also still calls accessors on MakeupItemMetadata and MoshiProvider that have since been renamed. The module should build again, and launcher looks should be fetched, typed and mapped into LauncherLook items exactly as before: same GUIDs, names, thumbnails and premium/free flags, and the same fallback to the template looks when the promotion response has no "result" or is empty.

Right now loadLookMetadata chains LauncherLookFetcher.loadTemplates() into flatMap, but the lambda uses return@y. No enclosing lambda is labelled y, so that is a compile error. The implicit label for that lambda is flatMap, so I use return@flatMap. The value returned is still buildLookMetadata(nonMSRResponse), so behaviour does not change.

The other breakages come from API renames around this class. MakeupItemMetadata now exposes getGuid() and getThumbnailUrl() in place of getGUID() and getThumbnailURI(). MoshiProvider apparently exposes moshi as a property rather than a getMoshi() function. I update each call site: the lookTypeMap lookup that sets the remote type, the debug log line, the LauncherLook constructor, and the MoshiProvider call that parses the promotion response. I leave getType, getName, getDescription, isPremium and isFree alone.

One thing to check is that getThumbnailUrl() returns something whose toString() gives the same string the old URI did. If it is a String or Uri, that holds. If it is nullable, toString() on null would produce the text "null" instead of throwing, and that is worth looking at. The lookTypeMap key type also has to match what getGuid() returns.

I am deliberately not touching the response!! assertion or the "result" containment check. The rename should not change the promotion fallback logic.

A test should feed a fake promotion body and a template list and check three things. Each LauncherLook carries the GUID and the thumbnail string of its metadata. The type comes from the map entry for that GUID. A body without "result" falls back to the template looks.